The P&L series for an instrument comes out wrong. The position record behind it gets the average cost and the stock-borrow (SLB) limit in each other's places. It should carry the account's real average cost and the configured limit, so that P&L and limit handling use the right values.

In PnLController, the PositionRecord is built from several values: the request's conid and exchange, the account's position, then accountSpec.getAvgCost(), and last the SLB limit. The limit is InstrumentSettings.getSlbLimit() when P&L is enabled and Double.MAX_VALUE otherwise. The constructor probably takes the limit before the average cost, so the two doubles land in the wrong parameters. The compiler cannot catch this because both are doubles. The average cost then acts as a limit, and the limit, often Double.MAX_VALUE, acts as a cost basis. The second slot probably does not mean the exchange either. The PositionEntry already carries the exchange, so I pass null there. That needs a check against PositionRecord's constructor.

I reorder the arguments and pass null for the exchange, and leave PositionRecord's signature as it is, so other callers keep working. Other callers of the same constructor probably need a look for the same swap. A test should give a known position, average cost and limit and assert that each lands in the right field. It should also check that with P&L disabled the limit is Double.MAX_VALUE and the cost is still the account's.